Tooltip components (type 8) and hover colours in interfaces do not work properly. Nothing in the game cycle works out afresh what the mouse is over or how long it has stayed there, and the tooltip delay is never given a value. A tooltip should appear only after the mouse has rested on the same tooltip component for a while (25 cycles of 20 ms). It should disappear or start over when the mouse moves to another component. A component's hover colour should show only while the mouse is over it.

Today, when a root interface is open, the game cycle calls MenuController.reset, then PriorityLevel.flushPixels over the root interface with the canvas width and viewport height, then MenuController.step. None of that clears HoverState.item or any "tooltip under the mouse" reference first, so a value left over from an earlier cycle is probably never dropped. hoverTicks is not updated in this path at all. tooltipDelay has no initialiser, so it is zero. Scene draws a type 8 tooltip only when the item is Tooltips.item and hoverTicks equals tooltipDelay, so the show condition has no real delay or tracking behind it.

I'll move the input pass into its own static method, inputPass. It remembers the previous tooltip component, nulls HoverState.item and SplineMath.cachedBuffer, runs the same reset, flush and step, and then updates hoverTicks. hoverTicks goes to zero if the tooltip component changed. Otherwise it goes up by one, capped at tooltipDelay. Because of the cap, Scene's equality test stays true on every cycle while the mouse rests, not just one tick. I'm relying on the flush pass to set SplineMath.cachedBuffer and HoverState.item for what is under the mouse; I still need to confirm it does. Scene must then compare against SplineMath.cachedBuffer instead of Tooltips.item. tooltipDelay gets 25, written in the same multiplied form as the other int fields, so it reads back as 25 through the 403913315 factor. A separate method is better than more inline code because tests can drive one pass directly. CachedItem also needs hoverParentIndex defaulted to -1 so it does not wrongly point at parent 0.

A test should build a small group with a button that has a hover colour and a tooltip component. It should check that the button is drawn in its hover colour only with the mouse over it, and that the tooltip text is absent for the first 25 passes over it and present from the 26th. It should also check that moving the mouse off the tooltip resets the count. Teardown should run a pass with the mouse off-screen so the static state is cleared.